The daily lottery reminder has more machinery than it needs. When the calendar cannot be written, it shows the notification at most once per calendar day. It keeps its own stored "last notified day" for that, hops back to the main thread only to log the outcome, and tags each run with a result string. This makes a call after the first one on a given day do nothing without any visible reason. It also makes the behaviour hard to reason about and test. Asking for a reminder should reliably produce one: a calendar event tomorrow at 10:00 when possible, otherwise the notification that opens the lottery screen.

Today `addCalendarEventOrNotify` runs a callable on the io scheduler. If `hasCalendarPermission` passes, it calls `CalendarProviderUtil.add` for `tomorrowTenAm()` and returns "calendar". Otherwise it compares `DateUtil.today()` with the string stored under `KEY_LAST_NOTIFY_DAY`, and if they match it returns "none". It then calls `postNotification`, stores today only if that succeeded, records the `KEY_NOTIFICATION_SHOW` stat and returns "notification". The result is observed on `AndroidSchedulers.mainThread()`, and the only use of it is a `TLog.i` line; failures go to `TLog.e`.

The day guard is where the trouble comes from. It ties the reminder to persisted preference state and to the device date, so a second call on the same day silently does nothing. A test that calls the method and waits for exactly one notification depends on whatever an earlier run left in prefs. The guard also buys little. The notification is always posted under the fixed `NOTIFICATION_ID`, so a repeat post probably just replaces the one already showing rather than stacking a second. I'd still confirm that `postNotification` uses that id with no tag. How often the reminder is requested is better decided by the caller than hidden in this helper, and that call site probably needs a look to make sure it isn't firing on every screen open.

So I'll drop the guard, its key, the `DateUtil` and `PrefUtil` imports, and the three result strings. The callable becomes simple: write the calendar event when permitted. Otherwise post the notification, and record the stat only when `postNotification` reports success, as now. The stat should count notifications actually shown. I considered keeping the result and the log and removing only the guard. But with no branch left to distinguish, the main-thread hop and the `Action1` subscribers exist only to print a line, so I'll subscribe with `Actions.empty()` for both value and error. The error consumer must stay: without one, RxJava 1 turns an unhandled error into an `OnErrorNotImplementedException`. A failing calendar provider should not crash the app over a reminder. The callable returns a plain `true` since nothing reads it. `TAG` and the `TLog` import go too, and the class comment shrinks to match.

On edge cases, the permission check and the calendar path are unchanged, including the duplicate check `CalendarProviderUtil` is described as doing. The returned `Subscription` still lets the caller cancel along with its lifecycle. I'm using the application context inside the callable, so a cancelled activity isn't held. An error in the callable is now swallowed quietly instead of logged. I accept that for a best-effort reminder.

Nothing else should need to change for callers, because the method name, signature and return type stay the same. Any leftover `lottery_notify_day` value in existing installs just becomes unused.

The test should pin the no-calendar path. With calendar access absent, it calls `addCalendarEventOrNotify` on the application context and waits until the shadow `NotificationManager` holds exactly one notification. It then reads the saved intent behind its `contentIntent` and checks that it opens `LotteryActivity` with `type_from` set to `FROM_NOTIFICATION`. Because the work is on the io scheduler, the test has to wait rather than assert immediately. Without the stored day, it no longer depends on pref state from other tests.